DispatchFunction3 is a single Function1 that switches on a case index. Alongside UI work such as view-model creation and screen connection, it also builds the kotlinx.serialization descriptor for polymorphic serializers. That mixes serialization concerns into a UI-side dispatcher and pulls serialization imports into it. The descriptor-building behaviour should live with the other dispatch that handles it and be gone from DispatchFunction3. Its output must stay exactly the same, including element order.

Today case 18 of DispatchFunction3 casts `this.target` to PolymorphicSerializer and `obj` to ClassSerialDescriptorBuilder. It adds a "type" element backed by BuiltinSerializers.STRING. It then builds an OPEN descriptor named "kotlinx.serialization.Polymorphic<…>" from the base class and adds it as "value". Finally it sets annotations to EmptyList. Its neighbours are the StopSearchViewModel factory and the ScreenConnector case, so this is the only serialization work in the class. It is the sole reason for the PolymorphicSerializer, ClassSerialDescriptorBuilder, SerialDescriptor and EmptyList imports.

DispatchFunction3Unreached already has the same switch-on-index shape and handles cases like 22. I'll move case 18 there verbatim rather than rewrite it. The comment on the element order is the key constraint: "type" must stay index 0 and "value" index 1, because reordering changes the serialized layout. I keep the statements and their order exactly as they are. After the move I drop the four now-unused imports. Kotlin.Unit and Function1 stay, since the remaining cases still return Unit.INSTANCE.

The risk is routing. Whatever constructs these functions with index 18 for a PolymorphicSerializer probably needs to create a DispatchFunction3Unreached now. If it still goes through DispatchFunction3, case 18 no longer matches, and that call site needs a look. A test should build a PolymorphicSerializer's descriptor and check three things: element 0 is "type" with a string descriptor, element 1 is "value" with the Polymorphic<…> OPEN descriptor, and the annotations list is empty.